When a user has switched off the "Wi-Fi only" preference, resuming playback on mobile data still behaves as if the restriction applied, and playback does not carry on. If the user allows mobile data, playback over a cellular connection should simply continue, and a test should cover this.

Today resumePlayback in IjkPlayerCustomView enters its non-Wi-Fi branch whenever NetWorkUtils.getNetworkType(activity) is not 1, whatever the user preference is. The prompt inside that branch is guarded by UserPrefs.getWifiState(activity) == 1. So when the preference is 0, the code still takes the non-Wi-Fi path and never falls through to the normal resume. I will add the preference check to the outer condition, so that only users who asked for Wi-Fi-only playback are stopped. The inner check then becomes redundant but does no harm.

The test should set the preference to 0 with UserPrefs.setWifiState, then switch the network to TYPE_MOBILE/LTE and press play_or_pause. It must assert that the video is playing. That pins the rule that mobile data is honoured when the user allows it. The existing test, which expects a pause and the "非wifi环境已暂停播放" toast, probably still covers the case where the preference is set to 1.